The create-customer repository is still written against the old customer contract interface, while the repository contracts and the neighbouring get and update repositories are moving to the customer model in app.model.booking. Its local-storage code also calls the database through accessors that the database no longer offers under those names. As a result, customer creation does not build against the current contracts. It should accept, store and report the booking customer model. Saving a customer that is already stored must still replace its custom fields rather than add to them, so offline reads show the right fields.

Today `CreateCustomerRepository` implements `ICreateCustomerRepository` with a `RepositoryResult<ICustomer, String, String?>` result. Its `insertIntoLocalRepository(customer: ICustomer)` does several steps in order. It builds a database `Customer` from the input and loads the existing custom-field relations for `customer.id`. It deletes each related custom field row by `customFieldId`, then deletes the relations themselves, and inserts the customer. For each of the customer's custom fields it clears the id, inserts the row, and links the id that the insert returns to the customer through a new `CustomerCustomFieldRelation`. That order matters. The relations are the only way to find the old field rows, so the rows have to go first. Clearing the id makes each insert create a fresh row.

The need comes from the contract. `ICreateCustomerRepository.insertIntoLocalRepository` now takes a `Customer2`, so the override, the generic type argument and the `result` LiveData all have to follow. `Customer2`'s id has to be turned into a Long before the relation DAO and `CustomerCustomFieldRelation` will take it, so I convert with `toLong()` in both places. The lookup's named argument becomes `customerId`. The database now reaches these tables through `paymentDao`, `restaurantDao` and `customerDetailsDao`. It is unclear why they carry those names, given that they hold custom-field relations, custom fields and customers. I follow the same mapping the update and get repositories use, so all three stay consistent.

I could wrap `Customer2` in an adapter that still implements `ICustomer` and leave this class alone. That would keep two customer models alive while the interfaces have already moved on, so I switch the types directly. The `Customer(customer)` constructor also has to accept a `Customer2`, and that still needs a look. So do the callers that observe `result`, probably view models, which now receive `Customer2`. I do not change the create and update flows above `insertIntoLocalRepository`, apart from the result type they post.

Edge cases are a customer with no stored relations, where nothing is deleted and the fields are simply inserted, and a customer with no custom fields, where the old ones are removed and nothing is added back. A test should save the same customer twice with different custom fields. Afterwards only the second set should remain, each relation should point at the id its insert returned, and the relation's `customerId` should equal the customer's id as a Long. It should also check that `result` carries a `Customer2`.